The placeholder sizing code in PlaceHolderController compares layout widths and heights against bare -1 and -2. It needs a comment to explain what those numbers mean. The checks should say plainly that they are looking for MATCH_PARENT and WRAP_CONTENT. This matches the cleanup of magic numbers in the other view controllers and keeps the sizing behaviour exactly as it is.

Right now the code reads layoutParams.width and layoutParams.height. If either one equals -1 or -2, and a container exists, it uses the container's getWidth() or getHeight() in its place. Those two values are the marker values for match-parent and wrap-content, not pixel sizes. A comment above the width check says so, but the height check has no comment at all. I want the checks to name ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly.

These constants equal -1 and -2, so the comparisons give the same results as before. That includes explicit sizes, which fall through unchanged, and a null container, which keeps whatever the existing branches already do. I will cut the comment down so it no longer repeats the raw numbers, but keep its point that these are markers, not sizes. The file probably already imports ViewGroup; I need to confirm that. The same kind of change is happening in WebPopupController, ShareController and VideoApi, so this one fits with them. A test should check that both markers still switch to the container's measured size, and that an explicit positive width or height is left as it is.